The adapter's members injector is written against a local `Injector` interface and an `InstanceProvider` type. Meanwhile the app component and the other injectors are moving to the standard Dagger and javax.inject types. Because of this mismatch, the component cannot hand this injector its usual `ApiService` provider or a base injector, and callers cannot treat it like every other members injector. The adapter injector should accept and expose the same standard injection types as the rest of the graph, so the component wires it like any other.

Today `MerchantAdapterMembersInjector` implements `injection.Injector<MerchantAdapter>`. Its base injector is `Injector<BaseAdapter>` and it pulls `ApiService` from `provider.InstanceProvider`. Its `inject` method throws on a null instance, then calls `baseAdapterInjector.inject`, then sets `instance.component` from `dependencyProvider.get()`. The component and the sibling injectors such as `LeftMenuFragmentInjector` and the activity and helper injectors now use `dagger.MembersInjector` and `javax.inject.Provider`. The factory the component uses, `ApiServiceFactory`, builds on `javax.inject.Provider`. So this class's constructor and `create` signatures no longer line up with what the component passes in. That type mismatch is the whole problem; the injection logic itself is fine.

I want to switch the imports and field, constructor and `create` parameter types to `MembersInjector` and `Provider`. The overridden method becomes `injectMembers`, and the superclass call becomes `baseAdapterInjector.injectMembers`. `Provider.get()` keeps the same name, so that line needs only the type change. I could keep the local interfaces and adapt at the call site, but wrapping each provider just for this one class adds indirection the rest of the graph has already dropped.

Behaviour should stay the same. The null check and its message stay. The base-class members are still injected before `component`. The asserts still run only when assertions are enabled, so a null argument can still be stored and fail later. I still need to check how the component builds this injector, and whether anything calls the old `inject` name. A test should pin down three things: the supertype injector runs before `component` is set, the field holds whatever the provider returns on each call, and a null instance throws the `NullPointerException` with its message.